The password-reset verification screen, where a user enters an email or phone number, gets a code and continues, no longer builds. The login contract it implements has renamed its view callbacks and presenter methods. The reset presenter, area-code picker and SMS captcha classes now live in different packages, and the SMS code sender's entry point and failure callback have new names. The screen needs to compile against these, with its behaviour unchanged: the same order of steps, the same button enabling and disabling, the same countdown and the same error tips. Otherwise users cannot recover their accounts.

ResetPwdVerifyFragment implements the view side of LoginTypeContract and drives a ResetPwdVerifyPresenter. It overrides onSuccess, onFailure, onAreaCodeLoaded, onAreaCodeLoadFailed and onStatusChanged. It calls requestAreaCode, checkMobile, sendEmailCode, sendSmsCode and verifySmsCode on the presenter. For the phone send step it goes through SmsCodeSender.request with an SmsCodeCallback that overrides onSuccess and onFailure. Its imports point at account.presenter, common.picker and common.verify. All of these names are now out of date.

The contract now declares showMobileAreaCodeData, onMobileAreaCodeDataFailed, onRequestSuccess, onRequestFailed and onRequestStart on View2. On the Presenter side it declares loadMobileAreaCodeData, verifyMobileBindState, sendEmailResetCode, sendMobileResetCode and verifyMobileCode. The presenter moved to login.platform, the picker to areacode, and SmsCodeSender and SmsCodeCallback to captcha. The new PhoneLoginFragment already uses these packages and calls loadMobileAreaCodeData. SetPwdFragment has taken the same onRequestFailed and onRequestStart names. So the job here is to bring this fragment in line, not to redesign anything.

I am choosing a straight rename over a compatibility layer, such as default methods in the contract that forward old names to new ones or a thin adapter class. The contract is internal to the SDK and its implementers are being updated together. Keeping two names for each callback would leave it unclear which one the presenter actually calls. Each method body stays as it is apart from the renamed calls, so the reset flow keeps its current meaning. In that flow, onRequestSuccess with operType 4 calls verifyMobileCode with the areaCode, phone and verifyCode captured when Next was clicked. The get-code button calls verifyMobileBindState with 3, and Next calls it with 4. The email branch starts the countdown and calls sendEmailResetCode with the trimmed account text. The SMS step posts the 60-second countdown message and calls sendMobileResetCode only after requestCaptcha reports success.

One edge case is the inner SmsCodeCallback. Its success method is still onSuccess, but its failure method becomes onError. The fragment's own failure callback becomes onRequestFailed, so the two stop sharing a name, which makes them easier to tell apart. I need to keep the inner onError re-enabling getCodeButton and showing the message. Otherwise a failed captcha leaves the button disabled. Some contract parameter names no longer describe what is passed. verifyMobileBindState names its first two arguments account and vcode, but the fragment passes areaCode and phone. sendEmailResetCode names its argument lang, but gets an email. The argument order is what matters, so I keep the fragment's call order as it is.

Other code still needs a check. Any remaining implementers or callers of LoginTypeContract and of SmsCodeSender.request will probably break the same way. The comment near the area-code request still names onAreaCodeLoaded and onAreaCodeLoadFailed, which no longer exist. I also want to confirm that the imports resolve to the moved classes and not to stale copies.

A test should check that the reset flow behaves as before under the new names. Phone send should call verifyMobileBindState with 3. A success for 4 should call verifyMobileCode with the values captured at click time, not the current field contents. A captcha onError should re-enable the get-code button and show the tip. onMobileAreaCodeDataFailed should restore the area-code button text and enable it. showMobileAreaCodeData should re-enable the button, and it should open the picker only when no default area code was returned.